Choosing a picture from the gallery to scan freezes the scanner screen. The full-size image is loaded and decoded on the main thread, so the loading animation never runs, and a large photo can use a lot of memory or make the app stop responding. Scanning a chosen picture should keep the UI responsive, show the loading animation while it works, and then report success or failure.

Right now `ScannerActivity.onActivityResult` calls `MediaStore.Images.Media.getBitmap` on the first selected Uri at full resolution. It then hands that bitmap to `BitmapDecoder.decode`, all on the main thread. `startLoadingAnim` is called first, but the thread is busy, so the animation never gets to play. A camera photo of many megapixels is far more than a barcode needs. I will add a reading helper next to `decode` in `BitmapDecoder`. It makes a bounds-only pass with `inJustDecodeBounds`, then doubles `inSampleSize` until the longer side divided by it is at most 1024. After that it reopens the stream and does the real decode. Powers of two are what `BitmapFactory` handles cleanly, and halving keeps enough detail for ZXing. If the bounds pass fails, the outputs probably stay at their defaults, so the loop never runs and the second decode returns null. That null path still needs a look in `decode`, but any exception is caught in the activity and treated as a failure.

In the activity, I run the read and decode on a plain background thread. I post the result back with `runOnUiThread`, and skip it if `isFinishing()` is true, so nothing shows after the user leaves. An empty selection still just stops the animation. The existing test has to change. It should assert that the `iv_loading` view has an animation right after `onActivityResult`, and then idle the main looper until the error dialog appears. That pins down both the off-thread behaviour and the failure outcome.